The settings screen file does not compile. Layout, colour and typography references use short names like `Alignment.b`, `colors.a()` and `typography.c` that resolve to nothing. The insets parameter has an unclear type. The header title points at another library's string resources. The item model types and their fields don't match the project's models. The settings screen should build again and look and behave as intended: same layout, same colours and text styles, the system-bar insets respected top and bottom, and every row opening its proper destination. The caller that wires up the fragment has to keep working with it.

Right now almost every styling reference in these composables is an unclear one-letter member. Examples are `Alignment.b`, `.e`, `.f`, `.k`, `.l`, `.m`, `.j`, then `Arrangement.b` through `.f`, `MaterialTheme.colors.a()`, `.c()`, `.e()`, and `MaterialTheme.typography.c`, `.d`, `.g`, `.h`. None of these are real Compose members, so nothing here builds. The insets parameter is typed as an opaque `f` with a default of `f.a()`, read through `c()` and `d()`. The model imports name `SettingsItem` and `SettingsSection`, but the code reads `.title` and `.action` from them, and those don't line up with the project's models. The header title uses `com.tapjoy.sdk.R.string.settings`, a third-party R class, when the app has its own `R.string.settings`.

I map each reference to a concrete API from where it's used. Box content alignment becomes `TopCenter`. The close icon aligns `CenterStart` and the title aligns `Center`. Row vertical alignment must be an `Alignment.Vertical`, so `CenterVertically`. Column horizontal alignment must be an `Alignment.Horizontal`, so `Start`, or `CenterHorizontally` for the sections column. Column arrangements become `Top`, row arrangements `Start`, and the button row `End`. Colours follow the visual pairing. The screen background and text on cards use `background`. The cards, item rows and the divider base use `onBackground`. The header text uses `onPrimary`. Titles use `h3`, the header and button text `h4`, and feature lines and row labels `subtitle2` and `subtitle1`, keeping the existing `fontSize` overrides.

For the models I import `SettingItemData` and `SettingScreenItem` under the aliases `SettingsItem` and `SettingsSection`. That keeps the function signatures and the list-building code unchanged. I could rename every use site instead, but the aliases keep the edit local, and the sibling file aliases `SettingsContent as SettingsScreen` the same way. The field reads in `SettingsGroup` change to `text` and `onClick`, and the actions use the project's names: `OpenInstagramAction`, `FeatureSuggestionAction`, `SupportEmailAction` and `OpenDocsAction`. I still need to confirm that each takes a `Context`, matching how they're built here.

The insets type becomes accompanist's `Insets`, defaulting to `Insets.Empty`. The caller converts pixel insets to dp integers before storing them, so `top` and `bottom` are dp counts. Both the gradient height and the column's top padding have to wrap them with `.dp`. Before, the top value was passed straight through while the bottom used `.dp`, which was inconsistent. The navigation-bar spacer stays at the bottom inset plus 16 dp. One detail to keep: `GradientBox` gets `top = isPremium`, which picks the short gradient when there's no pro card.

Other code moves with this. The fragment-side `SettingsContent` has to pass `isPremium`, `onTryPremium` and `onClose` instead of the older parameter names. It has to find the nav controller through `findNavController` and close with `navigateUp`. It also builds its inset state with the same `Insets` type. That file depends on this one's signature, so the two have to agree. The `remember` block without keys still captures the first context, as its comment says, and I'm not changing that.

A Compose UI test should pin down several things. The header shows the app's "settings" string, and tapping the close icon calls `onClose` once. The pro card appears only when `isPremium` is false. Each of the four section rows shows its label and calls its item's `onClick`. Given `Insets` with a bottom value, the content should end with that many dp plus 16 of space. A single-item group should render one row with no divider. A multi-item group should put dividers after every row except the last.